The ruling click listener starts its download coroutine through a project-local FlowExtensions helper, called with a null context and an unexplained bitmask. Coroutine launches should go straight through the standard kotlinx launch API, with the context and start spelled out. That makes the call readable and consistent with the other launch sites.

In the first click case, RulingClickListener calls fragment.prepareDownload() and then launches RulingDownloadLambda in the fragment's lifecycle scope. It does this through FlowExtensions.launch(scope, null, lambda, 3). The trailing 3 appears to be a defaults mask, so the caller means default context and default start, but nothing at the call site says so. It also depends on a wrapper class in a coroutines package. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same form I'm using in DownloadResultCallback and the trip history task. I won't keep the wrapper behind a clearer name, because that would leave two ways of launching.

The behaviour has to stay the same. prepareDownload must still run synchronously before the coroutine body, and the existing comment depends on that. With the default start the coroutine can still run inline in the lifecycle scope, but prepareDownload is called before launch, so that ordering holds. The FlowExtensions import is replaced by the three kotlinx/kotlin imports. A test should check that a click in this case calls prepareDownload before the download lambda's first step, and that the job runs within the fragment's lifecycle scope.